The debug fragment fetches its configuration data through a cast of a generic data-store lookup to a concrete source type. That indirection is brittle and out of step with how other screens now read preferences. The fragment should read configuration data the same direct way, with no cast.

Right now DebugFragment builds its configuration flow by calling DataStoreHolder.getDataStore on configurations.context, casting the result to WeatherDataSource, and taking store.data. That flow feeds FlowConversions.asLiveData through IndexedFlow with index 8 and is observed on viewLifecycleOwner. The cast is the weak point. It only works if the holder happens to return that concrete type, and it ties this fragment to a lookup that other places are moving away from. CustomizationSettingsFragment, the coroutine and SettingsUpdateAction all switch to a direct dataStore property on the context.

I'll read the configuration store directly from the context as configurationsStore.data. The IndexedFlow wrapping and the observer stay as they are. The DataStoreHolder and WeatherDataSource imports can go. I still need to check that configurationsStore is declared where the new import expects it, and that it points at the same store the holder returned, so the data doesn't silently change. A test should confirm that the debug observer still gets the same configuration values it did before.